Adapters that extend BindingAdapter cannot declare their own property named `listener` with a type that suits them, because the base class already has a `listener` member. Subclasses should be able to do this, while existing code that sets `listener` on other adapters keeps working.

Right now BindingAdapter has a member `var listener: ItemClickListener<T>?` that simply forwards to `itemClickListener`. It is final, so a subclass that wants its own `listener`, probably of a different callback type, hits a clash. Making it `open` does not solve this, because an overriding `var` must keep exactly the same type. Renaming it would break every caller. So I will turn it into a top-level extension property on `BindingAdapter<T>` that has the same getter and setter. A member always wins over an extension, so a subclass that declares `listener` gets its own property. Adapters without one still resolve `adapter.listener` to `itemClickListener`.

There is one subtlety. On an adapter that declares its own `listener`, code that holds the adapter typed as BindingAdapter reaches `itemClickListener`, while code that holds it as the subclass type reaches the subclass's property. Those are two different properties. Java callers are also affected: they can no longer call `getListener`/`setListener` as methods on the instance and now have to call the static accessors on the file class, so those call sites need a look. A test should check two things: that a subclass with its own `listener` compiles, and that setting `listener` on an ordinary adapter sets `itemClickListener`.